In the English word test, when the mode asks for the English word, typing the correct word pops up the failure toast. A wrong answer pops up the success toast. Learners get told the opposite of the truth, so the messages need to match whether the answer is right.

In the check for the TEST_TYPE_ENGLIST mode, the trimmed answer is compared to mEnglishWordLayoutHelper.getWordName(). On a match the code shows R.string.word_pair_failure and calls setWordInfoEnable(false, false). On a mismatch it shows R.string.word_pair_succ. The branch logic and the side effect look right. Only the two toast resources are swapped, so I swap them back and leave the comparison alone. Negating the condition would also fix the toast, but it would move setWordInfoEnable onto the wrong-answer path. That would lock the fields after a mistake instead of after a success.

The TEST_TYPE_CHINESE branch probably has the same shape, so it still needs a look to confirm its messages are not inverted too. A test should pick the English test type, enter the right word and expect the success text from ShadowToast. It should also enter a wrong word and expect the failure text, with the fields still usable.